Polygon shapes drift: every time the outline is redrawn, each vertex is shifted by the margin offset again, so shapes with a non-zero offset walk across the view with each repaint. The offset should be applied once, and redrawing must leave vertex positions unchanged.

Right now `getPath` resets the path and then calls `applyOffset()` before building the outline. `applyOffset` adds `offsetX`/`offsetY` to every vertex, so each call moves the points further. Only a shape with both offsets at 0 stays put. Those offsets are set in `initPointsWithMargin`, from `maxRadius` and `viewH`. So the natural fix is to call `applyOffset()` once at the end of that method, after the offsets are assigned, and to keep `getPath` a pure read of the points. I don't want a guard flag inside `getPath`, because drawing shouldn't mutate state at all. I'm also switching `addPoint` for free shapes (type 9) to store through `setPoint` instead of writing `points[]` directly. I still need to check exactly what `setPoint` does on that path.

The test builds a type-4 shape and initialises it with a margin whose offsets are 400 and 400. It calls `getPath` twice and asserts that the first vertex sits at 500,500. A single offset gives that value; double application would not. `getPath` touches `android.graphics.Path`, so the test class needs the Robolectric runner. A separate activity test probably should cover a closed free shape being dragged and scaled on output.